TeamTrialWithPremiumAccount does not compile. Its constructor runs the null checks on premiumAccount and teamTrialAccount before calling the superclass constructor, and Java rejects that. The class should build again, and null nested accounts should still be refused so that equals and hashCode can rely on them.

Right now the constructor calls Intrinsics.checkNotNullParameter for premiumAccount and teamTrialAccount first, and only then calls super((DefaultConstructorMarker)null). Java requires the explicit superclass constructor call to be the first statement, so this body is a compile error. The UserAccount marker constructor only delegates to its private no-argument constructor, which does nothing. So calling super first changes nothing observable. A null argument is still rejected before any field of this class is assigned, and the exception still names the parameter. I could route the checks through a static helper used in the super call's arguments, but the marker overload takes only the marker, so the simple reorder is cleaner.

The same ordering mistake exists in the sibling subclasses: StudentAccount, TeacherAccount, TeamOwnerAccount, TeamMemberAccount, TeamTrialAccount, RegularAccountHeader and QuickImportOptionInfoStep. All of them need the same reorder for the build to pass. A test should pin down two things. First, passing null for either nested account throws an exception naming that parameter. Second, valid arguments produce an object whose isProModeActive, premiumAccount and teamTrialAccount match what was passed in.